The vehicle select activity keeps receiving user-agreement and vehicle-list results even after it is stopped or destroyed. This can show dialogs or loading states on a dead screen and leak the activity. These results should only arrive while the activity's lifecycle is active.

In initQueryUserAgreement and initGetVehiclesObservable, the activity subscribes to viewModel.queryUserAgreementLiveData and viewModel.listMutableLiveData with observeForever. Its own comment says this keeps delivering when the activity is not started. Those lambdas capture the activity, for example in QuaririaPluginDialogUtils.setLoadingState(this, false). Unless the observers are removed somewhere, the view model holds on to the activity after it is destroyed, and it can push UI work into a finished screen.

Calling removeObserver in onDestroy would also work, but it means tracking each lambda. The simpler fix is to observe with the activity as the LifecycleOwner. The observer then only fires while the activity is started and is dropped on destroy. One edge case: a value posted while the activity is in the background now arrives on return rather than at once. That includes code 1, the fatal null-response case. LiveData does not redeliver a value the observer already received when the activity restarts. A test should check that no callback fires after destroy and that the observers are gone.